The blush panel's colour-picker callbacks no longer line up with the hook names the other panels now use. The Completable step that records a pick and the step that saves the colour state must run under the right names, so picks are recorded before the state is saved.

In BlushPanel's anonymous listener, prepareSelection() returns a Completable that reads the selected palette item's SKU and calls ColorPickerState.recordPick with its skuGuid and guid. A void onColorPicked() calls saveColorState. HairDyePanel and CameraEyeColorPanel are moving their Completable hook from onSave() to onColorPicked(). So the listener these overrides target is probably being reshaped: onColorPicked becomes the Completable step and onSave becomes the plain save step. If so, BlushPanel's old names would stop overriding anything, or would bind to the wrong slots.

I will rename rather than restructure. prepareSelection becomes onColorPicked and keeps its body. The old void onColorPicked becomes onSave and still calls saveColorState. The bodies stay as they are, and so does the cast of the selected item to PaletteAdapterBase.PaletteItem. Any other subclasses of the listener still need a look for the same rename. A test should confirm that a pick calls recordPick with the selected palette's guids, that it does so before saveColorState runs, and that saving still persists the colour state.